The start command (mvn test -Dtest=StartProgram) only shows the app's start page. Once the app leaves it, the program prints the names of the activities it asked to open and stops there. Nobody can see the next screen, and nobody can tap or type anything. To try the app without a device, the program should open each screen the app asks for, as Android would. Users should be able to pass their input through a start.steps property, for example "tap:rbMine,tap:tv_choose_negative,type:login_text_name=zhangsan,wait:2000". After each step the program should print and save whatever screen, dialog or toast results.

Today `run` builds `StartPageActivity` and prints it with `show(screen)`. It then spins for up to 15000 ms, stopping early if the start page is finishing or a dialog appears. If a dialog appears, it prints the dialog tree and the screen again and returns. Otherwise it prints the ARouter INFO logs that start with "navigation", prints whether the start page is finishing, and drains `getNextStartedActivity()`, printing each class name, or the action when there is no component. Those intents are never turned into activities, so the run ends the moment the app navigates. There is also no way to act on a screen.

The root need is a small driver loop. I'll keep the current activity in a field, `screen`, and have every wait go through one `settle(ms)` method. That method does the same wait-and-advance as today, but after each tick it calls `follow()`. `follow()` drains the started intents and builds each component with `Robolectric.buildActivity(type, next).setup()`, passing the intent so its extras reach the new screen. Intents without a component are printed by action and skipped. A class that can't be found becomes an `IllegalStateException` rather than a silent skip. `settle` stops as soon as `screen` changes or the screen it started with is finishing. It then waits another 500 ms so late posts land, reports, and shows.

I could have kept the one-shot structure and special-cased each screen. But a generic "follow whatever was started" loop matches what the framework does, and it lets the same code handle any path through the app. The dialog check leaves the loop condition: an open dialog should no longer end the run, because the user may want to tap inside it. `show()` now prints the top dialog, if any, under the screen tree, and marks a finishing screen.

Input comes from the `start.steps` system property: comma-separated `kind:arg` items, each followed by `settle(3000)`. `wait:N` advances the clock by N. `tap:id` calls `performClick`. `type:id=text` sets the text on what it assumes is a `TextView`. `find` resolves the id name against the current screen's package and looks in the top dialog first, then the screen, since a dialog covers the screen. A missing view prints "== no view #name" instead of failing, so one wrong id doesn't hide the rest of the output. The format has limits I accept for now. Text can't contain a comma. A step without a colon will throw. A `type` step on a view that isn't a `TextView` will fail the cast. An empty property gives an empty step, which is skipped, so the default run is just the start page.

`report()` replaces the narrow log filter. It prints ARouter logs of INFO level or higher, and only the ones not printed before, tracked by `logsShown`. It also prints the latest toast text, then resets `ShadowToast` so the same toast isn't reported twice. Following screens past the start page means more app modules get exercised. A few Kotlin files also need small type fixes: a nullable parameter in `GoodAdapter.setType`, a `MutableList` in `SearchAdapter`, an `else` branch in `GoodFragment`, a dropped `override` on `AlarmRecord.showModel`, and `url!!` in `BackgroundImgService`.

To check it, a plain run with no steps should still print the start page and then whichever screen it opens, with extras. A run with the example steps should show a "== step" line for each step, the view found or reported missing, and a new screen dump and PNG under target/screens after each one. Toasts should appear once each.